DeviceTask carries leftover code that does nothing. It fetches a WifiManager that is never read, and in the IP-reply error path it makes a bare e.getMessage() call whose result is thrown away. Readers may assume this code has a purpose. The class should lose the dead code and keep its current behaviour.

Right now the run setup in DeviceTask resets requestState to 0, then asks the application context for the WIFI_SERVICE system service and casts it to WifiManager. Nothing uses the wm variable afterwards; the device id comes from NetWorkUtil.getInstance().deviceId. Later, in the catch block for an unreadable IP reply, there is a standalone e.getMessage() with no effect, right before the log line that already uses e.getMessage(). I'm dropping both. With wm gone, the Context and WifiManager imports are unused and go too, but Activity stays. The system service lookup probably has no side effect anyone relies on, so I'm not keeping it around "just in case."

The catch block must still set requestState to 2 before logging, because that is what ends the wait in run. It is also the one path where a careless edit could change behaviour. I'm doing the same cleanup of discarded calls and misnamed locals in a couple of Lua-function classes. A test should confirm that a bad reply still moves requestState to 2 and still logs the error.